The shared global state in `AppGlobals` has many fields whose names do not match what they hold. Examples: the persisted system id lives in `searchText`, the refresh intervals live in `iconSize`, `rowGap` and `colGap`, and the quote server host and port live in `accountName` and `fontSize`. This makes the startup, settings and server-selection code on the init screen hard to read, and it invites mistakes whenever someone touches it.

Every field should carry a name that says what it stores. Runtime behaviour, stored preference keys and network requests must not change.

The init screen does most of the app's setup. It reads saved preferences into `AppGlobals`, builds the first request batch, parses the login response for server addresses and version info, and measures the screen layout. Almost every global it touches has a name that points somewhere else:

- `SYSTEM_ID` is read into `searchText`.
- `FIRST_WARN` is read into `stockCount`, which then decides whether two or three (or four or five) request packets get allocated.
- `TIME_RANK`, `TIME_KLINE` and `TIME_MINUTE` land in `iconSize`, `colGap` and `rowGap`, with defaults of 5, 15 and 5.
- The quote server address, host and port sit in `accountId`, `accountName` and `fontSize`.
- The date from packet 2963 (a short followed by two bytes) is stored in `dataTimeM`, `screenChangedFlagB` and `screenRefreshFlag`.

Nothing is functionally broken. The problem is that a reader can't trust any name here, so each field has to be traced back to its preference key or packet field before the code makes sense.

The fix is a pure rename, and I'll derive each new name from evidence already in the code:
- From the preference keys: `systemId`, `warningId`, `stockPondId`, `f10Choice`, `firstView`, `infoAutoShow`, `shortcutChoices`, `messageBoxChoices`, `smsMessageBoxChoice`, `rememberAccount`, `autoLoginChoice`, `firstWarn`, `protectAccountMode`, and the three `*RefreshSeconds` fields.
- From the debug labels on the version and download-address strings: `latestVersion` and `downloadUrl`.
- From the read order of packet 2963: `marketYear`, `marketMonth`, `marketDay`.
- From how the address is split into host and port: `quoteServerAddress`, `quoteServerHost`, `quoteServerPort`.
- From the layout code: `titleBarHeight` for the difference between `heightOffset` and the content top, and `tradePageSize` and `listPageSize` for the two row counts computed at the end of layout.

I considered wrapping these in accessor methods or a settings object. That would change far more code than the problem calls for, and it would mix a structural refactor into what should be a behaviour-neutral cleanup. Plain field renames keep the change mechanical and easy to review.

Three kinds of edge case need care:
- **Nested assignments.** In the server-selection branches, `AppGlobals.accountId = AppConfig.serverAddresses[n]` sits inside the argument to `Functions.splitAtColon`. Both the outer target and the inner assignment must move to the new names, or the host and the address will drift apart.
- **Repeated system-id handling.** The system id is generated, trimmed of a trailing "R", written back under `SYSTEM_ID`, and substringed for `deviceName` in two places. Every occurrence must be renamed consistently, and the arithmetic must stay exactly as it is.
- **Persisted keys.** The preference key strings must stay untouched so that existing installs keep their saved values.

Fields I'm not certain about, such as `retryCount` (read from `IS_VIP`) and `stockPondWarn`, stay as they are for now.

The renamed fields are used outside this screen as well:
- `MainMenuScreen` reads the first-view, F10, info-auto-show, refresh-interval, shortcut and message-box values.
- `SettingConfirmListener` writes most of them back.
- `WindowsManager` uses the warning id, the stock pond id and the message-box choices. It also iterates `syncQueue` as the list of open screens, so that field becomes `openScreens` at the same time.

Other users of these globals probably exist elsewhere, so I'll search the whole project for every old name before finishing. A missed one fails to compile, which at least makes the gaps visible.

Verification is about sameness:
- The build must succeed with no old field names left anywhere.
- For a given set of stored preferences, the values loaded at startup must be identical.
- Request packet 1000 must still carry "6.04", the system id, the device model and the VIP flag, in that order.
- The settings dialogs must still read and persist the same keys with the same defaults.
- The date parsed from packet 2963 must land in year, month and day order.